In the item binding of GreatDaysOutSideFragment, the margin-adjustment code keeps the item container's RecyclerView.LayoutParams in a local named `margin`. That reads as if it were a single margin value, which confuses readers. The name should say what the object is, with behaviour left exactly as it is.

The code casts binding.itemContainer.layoutParams to RecyclerView.LayoutParams and stores it in `margin`. It then sets marginStart and marginEnd from adapterPosition. The first item gets a start of 0 and an end of itemMargin. The last item, at dataSize - 1, gets a start of itemMargin and an end of 0. Every other item gets itemMargin on both sides. Finally the object is assigned back to the container. Because the variable is named `margin`, calls like `margin.marginStart` read oddly and hide that this is the whole layout params object.

I'll rename it to `layoutParams`, which matches the property it comes from. This is a pure rename: the cast, the branches and the reassignment stay the same. The name does not shadow the view property, since the property is always reached through binding.itemContainer, so it resolves unambiguously. No test change is needed. Any existing test of first, middle and last item margins should still pass.